On the live camera screen, remote audio is handled backwards. When video is paused, whether by tapping the play icon, expanding the bottom sheet, or leaving the screen, the car's sound keeps playing. When video is resumed, the sound is muted. Pausing should silence the car and playing should bring its audio back, so the sound matches what the user sees.

Every place that stops live video calls rtcEngine.disableVideo() and then muteAllRemoteAudioStreams(false). That argument means "don't mute", so remote audio stays on while the picture is gone. The STATE_EXPANDED branch of the bottom sheet callback and stopVideoPlayback in the activity both do this. The play toggle listener has the same inversion in both branches: it passes false when pausing and true when resuming after enableVideo(). So the flag is simply wrong everywhere. The nearby comments even describe "keeps remote audio unmuted" as intended, and I'll rewrite them. The fix is to pass true wherever video stops and false where it resumes.

I could instead add separate mute/unmute helpers or track the audio state myself. But the engine call already takes the state as a boolean, and the call sites mirror each other, so correcting the argument in place is the smallest change. stopVideoPlayback only acts when isOpened, openBean and isRemoteVideoOn all hold, so it won't mute twice. The expand path is guarded by a non-null rtcEngine, isChannelJoined and isRemoteVideoOn.

The test should click mIvPlay twice. After the first click, remote audio is muted. After the second, isRemoteVideoOn is true and audio is unmuted. After a back press, video is off and remote audio is muted. That last check is probably the path that runs through stopVideoPlayback.